Cashing out an invoice award crashes when the entered amount is not a valid number: the amount check throws instead of rejecting the input. A non-numeric amount should get the same "兑现金额不能为0" warning as an empty or zero amount, and no request should be sent.

In cashIn, the guard runs Double.parseDouble on the money string, with notNull defaulting it to "0". Empty strings and values that parse to zero, like "0.00", fall through to showWarnToast("兑现金额不能为0"). Anything else that isn't numeric, such as a stray character or a lone decimal point, makes parseDouble throw NumberFormatException. Nothing catches it, so the tap crashes. The comment above the check even admits this.

I'll put the parse in a small private helper that catches NumberFormatException and returns 0. The existing "!= 0" test then routes bad input to the same warning branch, and the request and its observer stay as they are. I'd rather do that than wrap the whole cashIn body in a try/catch, which would also swallow unrelated failures. I'll update the comment to match. A test should check that a non-numeric string shows the warning and never calls cashIn on the API, and that a valid nonzero amount still does.